Several callbacks in the Adobe media addon copy their parameters into local variables that add nothing: the seek position, the incoming media item, the client ad configuration and the playback response are each renamed once and then used under the new name. This makes the methods harder to read and suggests some transformation happens when none does. The wanted outcome is that these methods use their parameters directly. Behaviour must stay exactly as it is, including the order of chapter closing, session restart and storing the media asset.

Today nativePlayerDidSeek assigns positionInMs to timeInMilliseconds, then passes that to heartbeat?.seekComplete and findChapterAt. updateAssetMetaData copies mediaItem into mediaAssetData before calling closeCurrentChapter, restartSession and assigning mediaAsset. getVideoAdsConfiguration reads playlist and coppaApplies through clientAdConfig, and onSessionStarted hands playoutResponseData to the PlayerAnalytics constructor. Every one of these is a plain val alias of a non-mutable parameter, so nothing changes in value or nullability. The only cost is the misleading impression that the value is converted, for example that the seek position might change units.

I am dropping each alias and referring to the parameter itself. The alternative of renaming the parameters to the alias names would touch the overridden signatures and would not be worth it. I keep the statement order in updateAssetMetaData untouched, because its comment says the chapter is closed before the session restarts and the new item is stored only afterwards. I also leave the chapter comparison in the seek handler as it is, along with the NotAvailable fallback for the playlist identifier. The same cleanup fits the Conviva, ComScore, MediaTailor and session tracker code, where locals only rename parameters or fields or hold a result that is returned straight away. Those should be simplified in the same way.

Since behaviour is meant to be identical, existing tests should pass unchanged. Any test should check that a seek reports the exact position to seekComplete and switches chapters when the new chapter starts later. It should also check that updateAssetMetaData closes the chapter before restarting with the new item, and that coppaApplies and the playlist fields come from the client data.